The image options in PushMessageAdapter are built with one-letter builder calls like d, c and b whose meaning is unclear and probably doesn't match the image loader's public builder API. They should use the library's named methods so the placeholders and caching are readable and build correctly.

Right now the constructor builds imageOptions with `.d(icon).c(icon).b(icon).b(true).d(true).d()`. The same letters are overloaded by argument type: `d` takes a drawable, a boolean or nothing, and `b` takes a drawable or a boolean. Nobody can tell what each call configures, and it probably doesn't line up with the builder the project actually calls elsewhere. CartItemViewHolder, for example, already ends its chain with `build()`. I'll map each call to the named method with the same meaning. `d(drawable)` becomes showImageOnFail, `c` becomes showImageForEmptyUri and `b(drawable)` becomes showImageOnLoading, all using gable_item_default_icon. `b(true)` becomes cacheInMemory, `d(true)` becomes cacheOnDisk and the bare `d()` becomes build().

The intent is to keep behaviour exactly as it is: same placeholder for failure, empty URI and loading, and both caches on. So I won't add options or pull the options into a shared helper, even though many classes repeat this builder. The same rewrite is needed across the other adapters and activities, including the `e(true)` to considerExifParams case in PhotoGridView and `a(...)` to preProcessor in MineInfoActivity. The project needs to compile afterwards. A test should check that the built options report the default icon for all three states and have memory and disk caching enabled.